On the catalogue page of the browse screen, only the channel list and its add-source action work. The header's other actions and the series row's callbacks (select, favourite, page references) are passed as nulls, so tapping them does nothing, and the series row gets no state. The catalogue page should be built with its full set of actions and the current series state. Then the header controls and the series row behave as they do elsewhere, while rows still hand their title and address to the root's play handler, as they do today.

Right now the catalogue branch of BrowseContent takes homeState as a HomeState and starts the AutofillCoroutine page effect keyed on page and state. It remembers a single ScreenNavigationAction with index 1 for add-source, then calls CataloguePage directly. Apart from that action and play, every callback slot is null. So the header actions (StateAction 20, the setup callbacks 3/4) and the series row's state and handlers are never wired. That is the whole problem: the page renders, but half its controls are dead.

SeriesScreenContent already knows how to build these actions. Its comment says it assembles ScreenNavigationAction 1, SourceSetupAction 3/4, ToggleStateAction 20 and the series row's select, favourite and page references, with the states in resetHomeState's order, and then shows CataloguePage. I could keep calling CataloguePage here and construct each action inline in more remember blocks. That would duplicate the wiring and the fragile state ordering. It is better to delegate: collect seriesViewModel.state with collectAsState so the page recomposes on series changes, pass it and the other states to SeriesScreenContent, and invoke the returned composable with currentComposer and 0. The AutofillCoroutine LaunchedEffect stays as it is, so the category still syncs on each new state. The remembered onAddSource goes away, since SeriesScreenContent builds it.

I still need to confirm that SeriesScreenContent's parameter order matches what I pass. Many arguments share types, so a swapped state would compile silently. I also need to confirm that seriesViewModel and searchSeriesViewModel are in scope here. The comment above the lambda needs rewriting to describe the delegation. A test should check three things: the header toggle and setup actions fire, the series row's select and favourite reach seriesViewModel, and the add-source action still navigates to the sources page while row taps still call play with title and address.